With the ShowEnds style on a logarithmic axis, the ends come out wrong. When the axis minimum is 0, the log scale reads it as 1. The axis still treats the minimum as something to label apart from the first step, so a stray "0" label appears before the decades. When the maximum falls between decades, say 500 on a base-10 axis, its tick is drawn but carries no text, because only decade steps get labels. ShowEnds should show both ends as real values: "1, 10, 100" for a 0–100 log axis, and "3, 10, 100, 500" for 3–500.

When a walk starts, the code decides whether ShowEnds needs a separate label at the minimum. It does this when the cursor's first step is above `scaleMin` by more than a tiny fraction of `getAbsoluteStep()`. If so, it sets `cursorResume` and labels `scaleMin` first. For a log axis with a minimum of 0 this comparison uses raw values. The first step is 1 and `scaleMin` is 0, so an extra end at 0 gets emitted, even though the axis itself reads 0 as 1 (LinearAxisScale.adjustRange). The fix is to compare both sides through `toLogValue`. A log minimum of 0 then matches the first step and no duplicate end is emitted. Linear axes keep the same behaviour, probably because `toLogValue` does nothing there. That still needs a check.

The second problem is in the per-step labelling. On a log scale, `labelled` comes only from `logStep.showLabel`, which is true at the decades or, with ShowIntermediateLogLabels, at every step. A maximum of 500 is a step but not a decade, so it loses its text. Forcing every step to be labelled would undo the intended quiet intermediate ticks. So I only add the maximum under ShowEnds: a step counts as labelled when the style is set and `value` reaches `scaleMax` within a tolerance of `Math.abs(s) * 1e-9`. The minimum already goes through the `end` path, which bypasses `logSteps`.

The test should use a Lines chart with a base-10 Y axis and ShowEnds, collecting labels through the axis label listener. With the default range the final labels should be "1, 10, 100" and there should be no "0". With the minimum set to 3 and the maximum to 500, the labels should be "3, 10, 100, 500".